The design-system list item files no longer compile against the current theme and helper APIs. They import `theme.ActionBar`, which no longer resolves, and they call the stacked label helper with parameter names it does not accept. Update NavigationListItem and its preview so the module builds again and the previews render under the app theme.

NavigationListItem currently imports `theme.ActionBar` and wraps its preview in it. Its content slot calls `StackedLabelDescription` with `mainLabel`, `subLabel` and `labelStyle`. The sibling list items are being aligned to `app.theme.ActionBarLayout` and to a lower-case `stackedLabelDescriptionText` that takes `label`, `description` and `labelStyle`. This file's call therefore has to match whatever helper the project now exposes. I'm calling `stackedLabelDescription` with `label` and `description`, but I still need to confirm that this exact name and signature exist, because the other files use the `...Text` variant.

The passed style is nullable here, so I fall back to `defaultTextStyle()` with `?:` instead of changing the public parameter type. To keep the `ActionBar` identifier and avoid touching every call site, I alias the import: `ActionBarLayout as ActionBar`. The private `PreviewContent` becomes an internal `showButtonRow`, following the naming used in the buttons file. I need to check that two internal `showButtonRow` functions in the same package don't clash; the buttons one takes an `enabled` parameter, so they are probably distinguishable as overloads. A test should confirm that the preview composes and that the default style applies when `textStyle` is null.